The test for the newer arrivals layout does not go through the user's path. It sets the layout flag on App directly before opening a stop, so nothing checks that choosing "New Layout" on the settings screen actually changes how a stop's arrivals are shown. It also does not check that the layout setting starts on "Classic Layout", or that the setting is hidden when the app has no other layout to offer. I want this covered end to end, from the settings screen through to the stop screen, so that a break anywhere along that path is caught.

Today the prediction activity test has `theNewLayoutSettingShowsTheOtherRows`. It sets `App.newPredictionLayout = true`, opens stop 1004, and checks that the arrivals list uses `PredictionV2Adapter` and that the first row mentions 504. Because it sets the static field itself, it skips the settings screen entirely. The settings test, for its part, sets the `NEW_PREDICTION_SETTINGS` ListPreference to "New Layout" and checks that `App.newPredictionLayout` becomes true, then stops there. Each test covers half of the path, and neither proves that what the user picks ends up on the stop screen.

So I'll join the two halves inside the settings test. Before changing the value, I'll check that the preference's summary reads "Classic Layout", which pins the default. After the settings clicks, I'll build an Intent for `PredictionActivity` and attach the stop with `AppUtils.putStop`. The stop itself comes from `new TransitApi(app).getStop("1004", "ttc", ...)`, wrapped in `await` from the test server support. Then I'll set up the activity and find `R.id.listPredictions`. The assertions stay the same as in the old test: the adapter is a `PredictionV2Adapter` and row 0's text contains "504".

I could simply leave the old flag-setting test where it is. I'm not doing that, because it duplicates the assertions and still misses the wiring between the preference and the flag, which is the part I care about. I'll delete it from the prediction activity test, along with its now-unused `PredictionV2Adapter` import.

Arrivals load asynchronously, so the adapter may be null or empty right after setup. I'll wait with `idleUntil` until the adapter exists and has at least one item before asserting anything, or reading row 0 could fail for the wrong reason.

The other case is the app offering only one layout. In `forceReloadAsksThenReopensTheLauncherAndNeedsANetwork`, I'll assert that `findPreference("NEW_PREDICTION_SETTINGS")` returns null. That test builds the activity with a plain setup, unlike the first test. The first test probably relies on some earlier arrangement that makes the layout choice available. I still need to check exactly what condition decides whether the preference is shown, so the comment I attach to that assertion is accurate.

The new imports are `RecyclerView`, `PredictionV2Adapter`, `AppUtils`, `TransitApi`, `assertNull`, and the `row`, `text` and `await` helpers.